On the country screen, when the server response leads to the Snackbar error path, the progress dialog keeps spinning and blocks the screen. The request's custom timeout and retry settings also do not reliably apply. The dialog should always close, and the intended timeouts should apply.

In the response Listener of CountryActivity, one branch shows a Snackbar and then does `return@Listener`. It never calls `CustomProgress.getInstance(this@CountryActivity).closeDialog()`, so the dialog opened for the request stays up on that path. The simplest fix is to close the dialog right before the early return. I keep it next to the return rather than restructuring the listener. The try block after it probably handles its own dismissal, but I should check that this path does not close the dialog twice.

The second problem is ordering. `stringRequest.retryPolicy = DefaultRetryPolicy(5000, 1, 1.0f)` is set only after `addToRequestQueue`. A network dispatcher can take the request before the assignment runs, and then the first attempt uses the default policy. Setting the policy before enqueueing makes sure the 5000 ms first attempt and the single retry apply. With multiplier 1.0 the retry waits 10000 ms, as the comment says. The finish listener registration stays where it is.

A test should check that the dialog is closed after the Snackbar branch. It should also check that the request carries the 5000 ms timeout and one retry at the moment it is queued.